The test helper can only post form-encoded requests to the /abi/<name>.do endpoints. There is no way for a test to reach the light-app server, whose handlers take parameters in the query string and a JSON body and return JSON. So the light-app endpoints cannot be covered by the same kind of end-to-end test as the .do endpoints. Tests need a helper that sends a user's request to a light-app path and hands back the parsed JSON answer. It should encode parameters exactly as the existing helper does.

Today `call` builds a URL-encoded form body by streaming the map entries through `URLEncoder` with UTF-8 and joining them with "&". It posts that body with the user header to `http://127.0.0.1:<port><path>` and returns the text. The light-app side is different. Its server URL comes from the `abi.lightapp.serverurl` system property, parameters travel in the query string, and the body is JSON. The server code reads the user from `USER_HEADER` or the user parameter, dispatches via `LappDispatcher`, and answers with JSON or, when the result carries content, an octet-stream.

I'll pull the encoding into a private `encode(Map)` so both helpers share it and `call` keeps sending the same body. Then I'll add `lapp(userId, path, form, json)`. It appends "?" plus the encoded form to the light-app URL plus path, sets Content-Type to application/json along with the user header, and posts the JSON string. A null JSON becomes an empty body. The reply is parsed with `JSON.parseObject`, the same way `callJson` returns a JSONObject. I won't reuse `callJson` itself, because it targets the form endpoint on the local port.

There are edge cases. An empty form leaves a bare "?", which should be harmless. A binary octet-stream reply won't parse as JSON, so this helper only suits JSON-returning methods. The property must be set before tests run, or the URI will start with "null". Tests should check that query parameters and the JSON body both reach the dispatcher, and that the user header is honoured.